RegisterActivity no longer fits the rest of the app. It looks up its layout and views through the old res.LayoutIds and res.ViewIds holders, and it answers server replies through onResponse and onError. The other screens now use the app's generated R resources and the onSuccess/onFailure callback names. The registration screen should build alongside them and keep behaving the same: the user-type spinner switches between the dealer and mechanic forms, and registration (135) and country-list (138) replies are handled as before. Without this the registration flow cannot ship with the rest of the app.

RegisterActivity inflates activity_register into the base container, binds with ButterKnife, hides the toolbar and then wires its views in initViews. Every lookup goes through res.LayoutIds or res.ViewIds: the toolbar, the spn_user_type spinner, the two ConstraintLayouts, and the six mechanic and six dealer fields and buttons. It implements callback.ApiCallback and overrides onResponse and onError. onResponse dismisses the progress dialog for every reply and then branches on the request code, 135 for registration and 138 for the country list. onError also dismisses the dialog and then parses the failure.

Screens I am touching in the same sweep, like SplashActivity, LoginEdiagnosActivity and RegisterFragment, are moving off their resource-holder classes onto com.al.obdroad.R. They are also moving to onSuccess and onFailure on callback.ApiCallback. That points to the interface now declaring onSuccess/onFailure, so this class's @Override annotations on onResponse and onError would stop matching it. I still need to confirm that in the interface itself. The res.* holders also look like they are going away. So this class has to follow or it will not compile.

I will switch the imports to com.al.obdroad.R and replace each lookup with the matching R.layout or R.id entry, keeping the same names: activity_register, toolbar, spn_user_type, layout_dealer, and so on. I am not keeping a thin res.ViewIds shim that forwards to R. That would leave two ways to name the same id and would mean nothing else could delete the holders. I will rename the two callback methods in place rather than adding onSuccess/onFailure that delegate to the old names. Delegating would keep dead names around, and a plain rename keeps @Override doing its job of catching mismatches. The method bodies stay as they are, so dismissProgress still runs first in both paths. I will also update the class comment, which names onResponse, so it stays accurate.

There are a few details to watch. ButterKnife.bind has to stay before initViews, because the comment notes that initViews sets listeners on bound spinners; only the id source changes, not the order. Any @BindView annotations in this class that use ViewIds constants would also need R.id, so I will check the field declarations above initViews. R.id values are not compile-time constants in library modules. That only matters if annotations or switch statements depend on them, and onClick probably compares view ids, so I will check whether it uses a switch. If it does, I will convert it to if/else.

Beyond this file, whatever invokes ApiCallback needs a look, probably ObdDiagnostics or SyncResponseHandler. It should call onSuccess and onFailure, or registration replies will be silently dropped. The remaining screens that still reference res.* or the old callback names have to move too before the holder classes can go. Layout XML ids must exist under exactly these names in the R resources.

For testing, I want the activity to launch and find every view without a null, including the hidden toolbar. Changing the spinner should toggle the dealer and mechanic layouts. A reply with request code 135 should take the registration path and one with 138 should take the country-list path, each dismissing the progress dialog. A failure routed through onFailure should also dismiss the dialog and show the parsed error. A compile check against the interface confirms that the @Override annotations line up.